Several fields in the shared game canvas base class are named in ways that hide what they hold, and that makes the racing code hard to follow and easy to break. The language string table is called "help texts" even though it also supplies the mode menu labels, the pause message and the exit prompt. Two record vectors, two boolean flags and an integer reset alongside speed have placeholder-style names. Give these fields names that match their real meaning and update every user, including the test harness that looks fields up by name. Game behaviour must not change.

The base canvas loads 22 strings from the language file into a static array called helpTexts. Only some of them are help text. Index 17 and 18 become the SELECT MODE options, index 8 is drawn when the game is paused, and index 7 is the prompt shown above "NO[*]" and "YES[#]". The name suggests the array belongs to the help screen, so anyone reaching for a localized string elsewhere would not think to look there. I am renaming it to texts. It is a general string table, and the shorter name fits the way it is indexed everywhere.

The other fields in this class have names that say nothing: listA, listB, flagC, flagD and selectedIndex. Their meaning shows up in how they are used. In the race canvas subclass, listA is filled from gameData.readAll() for the "SampleGame" store. Elements 0 and 1 are then parsed into unlockedTrack and unlockedCar, so it holds unlock records and becomes unlockRecords. listB is created next to it and probably holds saved race data, so I am calling it savedRaceRecords. I still need to check its remaining users to confirm that. flagC and flagD pair up with the two shift tables in the subclass that I am renaming to rightBendShifts and leftBendShifts, so they become inRightBend and inLeftBend. selectedIndex is not a selection index at all. It is set to 0 in the constructor and zeroed together with speed when resetOnResume fires, which makes it the displayed speed value. It becomes speedMph.

I am only renaming fields. I am not restructuring anything, such as wrapping the string table in an accessor or turning the bend flags into an enum. A pure rename keeps the change mechanical and easy to review, and it means behaviour cannot shift. Initial values and control flow stay exactly as they are: speedMph still starts at 0, both bend flags still start false, and both vectors are still created empty in the constructor. The visibility modifiers also stay as they are. texts remains protected static final and the others remain package-private, so the subclass and the timer task keep compiling against them.

Other code has to move with this. The race canvas subclass reads and clears the unlock vector and also has its own unclear names. Its hitCount and brakeCount are really counts of ticks on and off the track, and the timer task increments them based on canvas.onTrack. The bend shift arrays and the two speed tables need clearer names too, and so do the car source rectangle fields, whose names do not line up with the values they hold. I will rename those in the same pass so the vocabulary stays consistent across the classes. I still need to search for every other reference to speedMph, the bend flags and savedRaceRecords, in the subclass and anywhere else, because anything I miss will fail to compile.

The one reference the compiler will not catch is the test harness. JobsTest fetches the string array with phone.get("helpTexts") and asserts that element 17 is "QUICK RACE". That lookup is by string name, so after the rename it would fail at runtime instead of at build time. It has to change to "texts". I will also grep the test sources for any other string-based field lookups that use the old names, such as "listA" or "selectedIndex", and update those too.

For verification, the existing test already checks what matters most. It waits through the states and then reads index 17 of the renamed table, which confirms that the language file still loads into the renamed field and that the field is reachable by its new name. It would be worth adding a check that texts[7] and texts[8] are non-null after startup, since the exit prompt and pause screen depend on them. The full test suite should pass unchanged apart from the one updated field name.